The tagging storage code for `DBTaggingInfo` is hard to follow. Its insert adapter extends a base class with an unclear short name and binds values through methods like `E1`, `T0`, `n1` and `i1`, whose meaning can only be guessed from context. The `params` bundle is serialized through a generic encoder and a cast. I want this code written against Room's public API, so that readers and Room's documentation line up. Every column must still bind exactly as it does today, including nulls, with the same `INSERT OR REPLACE` statement.

Today `TaggingInsertAdapter` extends `b5.j_2` and overrides `b()` to return the `INSERT OR REPLACE INTO DBTaggingInfo` statement with six placeholders. It overrides `d(f5.f, Object)` to cast the value to `EventRecord` and bind each column. A null field goes through `E1`. Strings go through `T0`, the params byte array through `n1`, and the epoch-millisecond timestamp through `i1`. Those roles match Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` closely: `createQuery`, `bind`, `bindNull`, `bindString`, `bindBlob` and `bindLong`. So I'll extend `EntityInsertionAdapter<EventRecord>` and take a `RoomDatabase`. The typed `bind` then gets an `EventRecord` directly, and the unchecked cast goes away. The SQL string and the 1-based placeholder order stay the same.

For column 5, the code calls `serialize` on the generic encoder and casts the result to `byte[]`. How that encoder treats a null bundle is not obvious from this file. I'd rather have the converter expose static `fromBundle`/`toBundle` methods that each return null for null input. Then `bindNull(5)` is reached explicitly when `params` is null. I considered keeping the `BaseEncoder` subclass, but a plain Room-style converter removes both the cast and the dependency on that base.

The timestamp branch keeps its shape. A null `timestamp` binds null at 6. Otherwise `toEpochMilli()` is boxed and bound with `bindLong`, and the inner null check on the boxed value can never fire. Nothing else in the bind logic changes.

This can't be done in one file. The delete and delete-by-type adapters, `TaggingLookupCall`, `TaggingDeleteCall` and `TaggingDao` all use the same unclear base types and methods (`c`, `r`, `m`, `Q`, `a`), so they need the matching Room names. The transaction order must hold: `setTransactionSuccessful` only after the work succeeds, then `endTransaction` before the statement is released in `finally`. Whatever reads the params blob back, probably `EventLoader`, has to switch to `toBundle`.

A test should round-trip an `EventRecord` through insert and `getLatest`. It should check that null strings, null params and a null timestamp come back null, and that the timestamp survives as milliseconds. It should also check that a second insert which conflicts on a uniqueness constraint replaces the existing row instead of failing.